The worklist total request still asks for the old UPDATE list update type, while the update types now in use are FAST_UPDATE for lightweight updates and FULL_UPDATE for full refreshes. The total request should ask for the lightweight fast update, consistent with the other worklist messages, so totals are computed the same way as other incremental worklist updates.

GetWorklistTotalMessage copies the caller's WorkListParams into a new object and forces its update type to ListUpdateType.UPDATE on the copy, so the caller's object is never touched. The same naming shift touches other places: UpdateWorklistObjectsRunner sets FAST_UPDATE where it used UPDATE, and RefreshWorklistMessage uses FULL_UPDATE where it used FORCE_REFRESH. To stay consistent, the total message should map to FAST_UPDATE, because a total is an incremental query, not a forced refresh.

I keep the copy-then-set pattern; only the enum value changes, and the comment must be updated to say FAST_UPDATE. A null listParams still is not guarded here, and I leave that as it is. I should check for any remaining references to UPDATE or FORCE_REFRESH elsewhere, and any code that branches on the update type. A test should assert that the message's getListParams reports FAST_UPDATE while the caller's original params keep their own update type.